The UnityHostExample test has its own copy of the loop that waits for DrawImageLoader to report stickers, and DrawImageLoaderTest already has the same wait logic. Having two copies lets them drift apart. The example should share the test's wait logic instead of duplicating it.

Right now UnityHostExample copies a sticker into the stickers folder and calls loader.load(). It then loops up to 100 times while loader.getPath().length is 0. Each pass sleeps 10 ms and idles the main looper for 10 ms through shadowOf. DrawImageLoaderTest has a private waitFor(loader, length) that does the same thing, except that its condition is "length != expected". The loader answers on the main looper, so both places have to pump it. I want one helper, so I'll drop the private modifier on waitFor to make it package-visible and call DrawImageLoaderTest.waitFor(loader, 1) from the example. That depends on both classes being in the same package, which I still need to confirm.

Passing 1 is stricter than the old "non-empty" check. With a single sticker copied in, 1 is the count I expect, though extra paths would only make the wait run all 100 passes, not fail the test. The Duration import in the example is no longer used, so it goes. Its other imports probably stay in use, and I should check them. The example still only prints the paths and asserts nothing. Adding an assertion on the count would make this a real test, but that is a separate decision.